The click listeners copy their holder and message fields into throwaway local variables before using them. This makes each handler noisier to read than it needs to be. Their bodies should use the fields directly, with no change in what any click does.

In ForwardClickListener.onClick I copy holder into viewHolder and message into chatMessage, then work only through those copies. The method null-checks the holder, clears the selection, toggles this message, and starts MessageForwardActivity with the context of the holder's itemView. The copies add nothing. Both fields are final-style constructor state and never change during the call, so referring to holder and message directly reads the same values. The same pattern appears in several sibling listeners, so I want to clean them up together rather than leave this one inconsistent.

The order matters and has to stay exactly the same. Objects.requireNonNull(holder) must still run before clearSelection, so a missing holder throws before the selection changes. clearSelection must still come before toggleSelection so this message ends up as the only one selected. A test should pin that down: after the click, the selection holds just this message. With a null holder, the click throws and leaves any prior selection untouched.